In WinnerScene, the local variable that holds the avatar's texture region is called `free`. The name says nothing about what the variable is, and it reads like a flag or a memory-release call. It should be renamed so the avatar setup code reads clearly. Behaviour must not change.

The avatar setup in WinnerScene builds a texture from a pixmap and loads it. It then creates a TextureRegion through RegionFactory.create and stores it in a local named `free`. The next statement passes that local straight into the Sprite constructor along with the fixed position and size multiplied by `scale`. Nothing else uses it. The name hides the variable's role, and someone reading quickly might think something is being freed. I'll rename it `avatarRegion`, which matches the `avatar` field it feeds and follows the naming in the other files being cleaned up at the same time.

This is a purely local rename with two uses, the declaration and the Sprite argument, so no other code has to change. I'll check that no other local in that block already uses the new name. The texture source, the load call, the Sprite arguments and the blend function stay the same, so I expect no behaviour change and need no new test. A quick check that the winner screen still draws the avatar is enough.